Several search screens switch between their results list and their empty or no-results view by passing raw integers (0 and 8) to setVisibility. Readers have to remember which number means what, which is why comments explain that 0 is visible and 8 is gone. This is error-prone when editing the show/hide logic for the notification search results, saved searches, shortlist, dealer, article and car research screens. The visibility calls should state their intent by name, using the platform's standard visibility constants, and behave exactly as they do today.

In this class, the notification search results branch shows noResults and hides resultsList when the results are empty. Otherwise it does the reverse and then feeds the adapter. The saved searches branch hides noResults and shows resultsList when totalSavedSearches is null or non-zero and the result collection is non-empty. When it falls through, it shows noResults and hides resultsList. Every one of these calls passes 0 or 8 as a bare literal. Nothing is broken, but the literals are opaque, and a slip between 0, 4 and 8 would be easy to miss in review.

I am going to replace each literal with View.VISIBLE or View.GONE. These are the framework constants with exactly those values, so behaviour is unchanged, including the choice of GONE over INVISIBLE for the hidden view. I considered a small helper that toggles the pair of views together. But the pairs differ by screen (noResults, emptyView, emptyState, plus single sections such as modelRangeSection and faqContainer), so a helper would spread changes well beyond a readability fix. The plain constants keep every call site recognisable. I need to check that android.view.View is imported here. The sibling classes ObserverDispatcher, CarResearchResultsObserver and DealerSearchObserver need that import added, and SwitchCallback probably needs it checked too.

The same substitution applies in those other observers, and probably in further search screens. Nearby comments that spell out "0 is View.VISIBLE" become redundant and could be tidied. No edge case changes, because the branch conditions are untouched. A test should pin down the observable state. With empty results, the empty view is VISIBLE and the list is GONE. With non-empty results, it is the reverse. For saved searches, a zero total and a null or empty collection must both end in the empty state.